The SDK routes results and behaviour by bare integer request codes such as 1001 through 1011 and -1, scattered across the callback dispatcher, the main activity, the async tasks and the result utilities. Nobody can tell what 1007 or 1010 means without reading comments, and a typo in one place silently sends a result to the wrong callback. Each request code should have a single named definition that every part of the SDK refers to. Behaviour and the numeric values callers already pass should stay exactly as they are.

In the callback dispatcher, the switch on result.getRequestCode() matches raw literals: 1001 goes to signDataCallBack, 1002 to loginCallBack, 1003 to qrRegiestCallBack, 1004 to qrLoginCallBack, 1005 to regiestCallBack, 1007 and 1011 both to findBackUserCallBack, 1008 to qrSignDataCallBack, 1009 to signDocuCallBack, and 1010 to setSignImageCallBack with a cast to SignImgEntity. The same numbers are hardcoded in MSSPMainActivity, AutoLoginTask, GainOrgDataTask, KeyBoardSignDocuTask, BackClickListener and APPUtils. The "no request" value, -1, is also hardcoded. The meaning of each code only exists in scattered comments.

I'll add a RequestCode holder of compile-time int constants in cn.org.bjca.signet and name each one after its operation. RESQ_NO stands for the -1 sentinel. I'm choosing static final ints over an enum because the values travel through Intent extras and Activity result codes as ints, and they must work as switch case labels. An enum would force conversions at every boundary and risk changing the values integrators already send. Every constant must keep its exact current value. That matters most for 1007 and 1011: they stay distinct codes that share one callback. The 1010 cast in the dispatcher also depends on APPUtils building a SignImgEntity for that same constant, so both places must reference RESQ_SET_SIGN_IMG.

Separately, the activity request codes 301 and 304 for QrScanActivity move to ParamConst. All call sites must switch over in one pass so no literal is left behind. A test should send each code through the dispatcher and check which callback fires. It should also check that 1010 yields a SignImgEntity and that the -1 default still skips reading the job ID.